Thumbnails in the slide list lose their pictures when they scroll out of view. Scrolling back then makes every slide repaint, which wastes work and shows blank items for a moment. Once painted, a thumbnail should keep its picture and repaint only when its slide changes.

Right now the thumbnail's class comment says its bitmap is painted only while the item is in sight or near it, dropped when it scrolls away, and painted again when the slide changed. The comment on setVisibleDraw says Scroll first marks every item out of sight, then marks the ones in sight and two on each side back in. Because the bitmap goes away when an item leaves that window, coming back to a slide always means rendering it again. I could widen the window past two on each side, but items would still be dropped, just later. Instead I want the picture kept once it exists. Painting should happen when an item first comes near sight, and again only when its slide changes.

The memory cost grows with the number of slides in a large deck, so that probably needs a check. The tricky case is a slide that changes while its item is out of sight. It still has to repaint when it comes back into view, not show the old picture. The marking logic in Scroll changes too, probably into a method I can name, which I'd call updateChildVisibility. Then the setVisibleDraw comment points there instead of describing the old mark-all-out pass, and the class comment drops the line about discarding bitmaps. A test should check two things. Scrolling away and back must not re-render an unchanged slide. A slide edited while off-screen must repaint when it returns.